When the issues screen is opened in send-only mode and then recreated, for example after a rotation or a return from the background, the caller gets a cancelled result instead of OK. The caller should get OK however often the screen is recreated.

The activity sets RESULT_OK for send-only mode in the same block that builds the IssuesFragment and adds it to R.id.container. That block probably runs only on first creation, when nothing is saved yet, so the fragment isn't added twice. The result code belongs to the activity instance, though. When the system recreates the activity, the new instance skips that block, keeps the default cancelled result, and the caller waiting in onActivityResult sees a cancel.

I'll keep the fragment creation guarded as it is and move the setResult call to its own check of the show_only_for_send_data extra after that block, so it runs on every onCreate. I'm not making it unconditional, because standard mode should keep its current result behaviour. The comment needs updating to match. A test should launch send-only mode, recreate the activity, finish it, and assert RESULT_OK. It should also check that standard mode still returns nothing.